Our app still throws and checks its own `ApiException2` for API status failures, while the shared home-API library reports them with its own exception type. Error callbacks should receive the code and message from the library's status exception so that server failures reach the UI instead of arriving as null.

Today `ErrorConsumer` checks whether the throwable is an `ApiException2`. If it is, it passes `getErrorCode()` and `getErrorMessage()` to `Callback2.onError`; for anything else it reports (null, null). As callers move to the library's `BaseResponseStatusCheckObserver` and start throwing `WrongResponseStatusException`, an `ApiException2` check probably stops matching. Every status failure would then be reported as (null, null). The fix is to test for `WrongResponseStatusException` and read `getResultCode()` and `getResultMessage()`. I'm switching fully rather than also keeping an `ApiException2` branch, because the callers are being moved over in the same pass.

Other spots need the same switch. `PendingRemovalObserver.handleError` reads code and reason for its not-found check. `LogitechApi` throws the exception for non-302 responses. Any remaining references to `ApiException2` elsewhere still need a look. The comment should also name the new type. A test should check two things: a `WrongResponseStatusException` passes its code and message through, and a plain exception or a null throwable still gives (null, null).